The Logger now lives in the app.logging package, and callers still import the old logging.Logger. That stops the build. Screens also log their launch arguments through calls with different names (Logger.v, logScreen). Every caller should point at the relocated Logger and use one consistent method for logging screen arguments.

Right now YoutubeActivity imports logging.Logger. In onCreate, once it has read VIDEO_ID from the intent, it calls Logger.v with the screen name, the selected sport's name, the "videoId" key and the value. PlayerDetailParentFragment makes the same kind of call through logScreen. Since Logger is moving to app.logging, every file that imports the old path breaks. That covers this activity, the fragment, the favourites/notification code and several others. So I'm updating each import to app.logging.Logger. While I'm in these files I'm switching the argument-logging calls to logArguments, so one named method handles this pattern and the generic verbose call isn't used for it.

videoId can be null when the extra is missing, and that null value still goes to the logger as before. I need to check that logArguments accepts a nullable value, just as the fragment's argPlayer?.playerId already does. Other callers of Logger.v or logScreen probably need the same rename. A compile check across the project will catch any I miss, and a small test could confirm logArguments records the screen, sport and key/value pair.